The hotspot map screen has two problems. The comment on addHotspotMarkers lists the four grid values in the wrong order, and the marker loading calls a database helper routine by a name the helper class no longer uses. The comment should describe the real order, and markers should load through the helper's current cursor-to-array routine.

addHotspotMarkers walks the regions that gridCorners returns and builds a marker query for each region that runs while not paused. The comment says each region is ordered south, north, west, east. GeoGrid.computeQuadrants puts lat + span before lat in the northern quadrants and lat before lat - span in the southern ones, so each quadrant is really north latitude, south latitude, west longitude, east longitude, as the class header says. Anyone who trusts the comment would swap the latitude bounds. I am correcting the comment, not the data, because other callers probably depend on the array layout. I still need to check that markersQuery reads index 0 as north and index 1 as south.

The cursor from the content resolver is turned into a String[][] through DatabaseHelper. The helper now calls that routine cursorToArray, so I am updating the call. The projection order stays longitude, latitude, ssid, mac, and overlays are still cleared only when count is 0. A test should check that a quadrant's first bound is larger than its second. It should also check that the rows from the cursor keep the projection's column order.